The price and item model classes tie their fields to server JSON keys with an in-house annotation. The JSON library we probably parse and build requests with does not honour it, so it would fall back to Java field names. Many keys differ from their fields: "DealType" feeds customerType, "MinBuyCount" feeds buyMin, "MaxSellCount" feeds sellMax. Under that fallback those fields would stay at defaults or be sent under the wrong names. Every model and request class should map to exactly the same key strings through an annotation the library reads natively.

Today ItemPrice marks every public field with JsonKey(value = "..."), imported from a local annotation package. The other model classes do the same. Items and ItemsOfGroup use JsonKey, and EditItemsRequest uses a sibling annotation, JsonName. The key strings carry the real contract with the server. Many of them do not match the field names. In ItemPrice, "DealType" lands in customerType of type CustomerType. MinBuyCount, MaxBuyCount, MinSellCount and MaxSellCount go to buyMin, buyMax, sellMin and sellMax. The Valid* counts sit beside them as separate keys. One key, "position", is lower case.

The problem is that these in-house annotations mean nothing to Gson. If objects go through Gson, which I believe is the library in use, it silently uses the Java field names. A response would then leave buyMin, sellMax and customerType unset. A request like EditItemsRequest would go out with "sellMin" where the server expects "minSellCount". Nothing fails loudly, which is the worst part. Numeric fields are primitive doubles, so a missed key reads as 0.0.

I could keep the custom annotations and teach Gson about them, with a naming strategy that reads JsonKey and JsonName via reflection. That adds a piece of glue every Gson instance must remember to register. It also keeps two annotations that say the same thing in two spellings. Switching each annotation to Gson's own SerializedName is simpler. The key string stays in the same place on the same field, and any default Gson instance honours it. I keep the existing form: value = "..." in ItemPrice, ItemsOfGroup and the first few fields of Items, and the bare string in EditItemsRequest and the rest of Items. That way each line differs only in the annotation name, so reviewing it is a matter of checking that no key string moved.

The main risk is the key strings themselves. They have to carry over character for character, including case. "position" is lower case in ItemPrice. EditItemsRequest sends "minSellCount", "dealType", "iBuy" and "buyRange" in lower camel case, while ItemPrice reads "MinBuyCount", "DealType" and "IBuy". I must not "fix" either side. isFirstSetupInAdapter carries an initializer of true. That default should survive parsing when the key is absent, as long as Gson builds the object through the class's no-arg constructor, which I should confirm still applies. The types do not change. Items still keeps Price as a String while ItemPrice keeps it as a double, and ItemsOfGroup keeps RemainType as an int.

Beyond these four classes, other files change too. I need to search for every remaining use of annotation.JsonKey and annotation.JsonName so no class is left half-mapped. I also need to check that the Gson dependency is declared in the build. After that, someone should look at whether anything still reads the old annotations reflectively, and whether that local annotation package can go. If release builds shrink or rename members, the shrinker configuration deserves a look too. SerializedName is what carries the names now.

A test should deserialize a small JSON sample into ItemPrice. It should assert that DealType, MinBuyCount, MaxSellCount, ValidMinBuyCount and "position" reach customerType, buyMin, sellMax, validMinBuyCount and position. It should also check that isFirstSetupInAdapter stays true when its key is missing. A second test should serialize an EditItemsRequest and check the output keys: minSellCount, maxSellCount, dealType, iBuy and iSell, and no field names leaking through.